The onProgress handler in SliderAdjustListener is harder to read than it should be. It begins by copying this.caseIndex and this.target into locals named i and thisTarget, and the switch and every cast then use those copies. The names carry no meaning, and they add a hop between the listener's fields and their use. The handler should read directly from the fields it depends on. Every slider must keep driving exactly the same filter setter with the same range, so that nothing users see changes. The sibling slider listeners should be tidied the same way so they read alike.

Right now onProgress copies caseIndex into i and target into thisTarget, then switches on i. There are cases 0 through 10 and a default. Each case casts thisTarget to a filter type and either calls a setter with Adjusters.toRange(low, high, value) or hands off to a static helper such as ExposureFilter.setExposureProgress or RGBFilter.adjustGreen. The default casts to ProControlsFragment and sets color gains from colorTempToGains((int) (value * 22000f / 100f + 3000f)). The two locals do no work. They neither check, convert nor guard anything, so they are only noise with poor names.

I'll remove both locals and refer to caseIndex and target directly in the switch and in each cast. Another option would be to keep the locals and just rename them. That still leaves a copy of fields that are read once per call, and it doesn't match how the code reads elsewhere. Referring to the fields directly is the smallest change that makes the intent clear. I'm keeping the per-case typed locals such as crosshatchFilter and hazeFilter, since they name the cast result and keep each setter call short. The comment on case 3 should stay too, because highlights really are mapped from 1f down to 0f, which is reversed compared with the other branches.

On edge cases, this is only readable while the fields stay fixed for the duration of the call. onProgress reads each one once, so copying first gave no snapshot benefit. If caseIndex or target are final, which is probably the case, the change has no observable effect at all. Any index outside 0 to 10 still falls through to the ProControlsFragment branch, and a wrong target type still fails at the cast the same way as before. I'm deliberately not changing any range or constant here.

FilterAdjustListener and SliderValueListener have the same pattern: caseIndex copied into i and switched on, and thisFilter or thisTarget copied from a field and cast in each case. I'll clean them up alongside this one. There I'll also drop a redundant pair of parentheses around the setVignetteEnd argument and replace (float) 0.01 and (float) 0.1 with 0.01f and 0.1f. For tests, I'd pin down that each case index calls the expected setter with the expected mapped value for a few progress inputs, including the reversed highlights mapping, and that the default branch computes the same gains for value 0 and value 100.